Log and console messages across the framework are built with verbose chained StringBuilder calls. In TimeListener, that covers the interval messages for each time unit and the debug prints of lowerLimit and range. The calls are hard to read, clutter otherwise simple logic, and make the message text awkward to scan or edit. The same pattern repeats in processors, socket readers and the base Process class. I want every such message rewritten in a plain, readable form while producing exactly the same text as today. Nothing about when or what gets logged should change.

In TimeListener, each branch of the unit check ("segundo"/"S", "minuto"/"M", "hora"/"H", "dia"/"D") converts the interval and max deviation to milliseconds. It then logs at Level.CONFIG by building a StringBuilder with the prefix "El TimeListener lanzara un Controller cada ", appending getInterval() and a unit suffix, and calling toString(). Later, before the listening loop, two System.out.println calls build "lowerLimit = " and "range = " the same way. None of this is wrong. It is just noise, and the two appends per interval message hide what the text actually says.

Plain string concatenation with + is the obvious replacement. The Java compiler turns it into equivalent builder code (or invokedynamic concatenation on newer targets), so there is no runtime cost, and the literal reads as a sentence. I could also consider String.format or a parameterized logger call. Those would change the formatting path and possibly the output for numbers, though, and doLog's signature takes a finished String. Concatenation keeps the result byte-for-byte identical.

The edge cases are about operator precedence and order. getInterval() is called after setInterval in each branch, and that stays true, so the logged value is still in milliseconds. Concatenating a long into a String gives the same digits as StringBuilder.append(long). In other files, any arithmetic inside a message, such as readEnd - readInit in the zipped socket reader, has to be parenthesized. Otherwise the + would turn it into string concatenation followed by subtraction, which would not compile, or with + instead of - would silently give the wrong text. In TxtSocketReader one message concatenates "'" and "no ha sido encontrado" with no space between them. I keep that exactly, since this is a readability pass, not a wording fix. The Process pool message spans several lines and should keep the same separators.

The same rewrite has to go through every file that uses this pattern: SequenceFlowProcessor, TxtZippedSocketReader, TxtSocketReader, SaveDetailTransaction, SaveHeaderTransaction, Process and probably others. A test should pin down the exact log strings for each TimeListener unit, for example that the value after "cada " is the millisecond interval followed by the unit word. For the subtraction case, it should check that the elapsed time appears as a number.